Two problems on the club info screen. Following a club is treated as successful whenever the request returns, even if the server's response code says it failed, so the UI can show a club as followed when it isn't. Opening the sport chooser from this screen should also replace the club info screen on the back stack rather than leaving it there.

In followClub, any Success from the post counts as followed: it sets hasMore and isLoadingMore on mainViewModel and carries on, never checking the response code. unFollowClub only counts CODE_SUCCESSFUL, so the two paths disagree. I'll require the Success value, read as ResponseGeneral, to carry ResponseCode.CODE_SUCCESSFUL, the same rule unFollowClub uses, and update the comment. A Success with any other code then takes the failure path; I still need to check what that path shows the user. The cast assumes the follow endpoint returns a ResponseGeneral, as I expect the unfollow one does, and that needs a look.

Before adding ChooseClubSportFragment, the code calls popBackStack(R.id.clubInfoFragment, 0). That overload takes a back stack entry id, not a resource id, and these transactions go onto the stack with a null name, so it probably matches nothing or the wrong entry. A plain popBackStack() pops the top entry, presumably this fragment, which is what I want. Tests should pin down that a non-success code leaves the club unfollowed, and that Back from the sport chooser skips club info.